Across the app, Android version checks and framework flags are written as bare numbers, such as SDK_INT compared against 23, 26 or 31. That makes the intent hard to read and easy to get wrong. The checks should use the named framework constants instead, with behaviour unchanged.

In the share handler of Z_ExitActivity, the stream Uri is chosen by comparing Build.VERSION.SDK_INT against the literal 23. On that level and above it builds a content Uri through FileProvider with the authority getPackageName() + ".provider". Below it, it falls back to Uri.fromFile. The number says nothing to a reader. The same pattern repeats elsewhere: 26, 31 and 24 in the receivers and activities, and raw 2 and 1 passed to setComponentEnabledSetting. Because this is a consistency cleanup across files, I want one named-constant style everywhere.

Here I replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison and both branches behave exactly as before. The FileProvider authority string, the chooser title and the extras stay untouched. Nothing functional needs testing. The build compiling, plus a quick share on one device above and one below M, confirms the Uri choice is unchanged.